On the birth chart screen, a reward earned earlier, on this chart or another, is replayed each time the screen resumes. It then unlocks content the user did not pay for, even after the screen is reused for a different birthday. Closing the chart while a reward video is still loading can still start that video for a screen that is gone. A second attempt to load a video can also give up too early. Each chart should unlock only for a reward earned for it, and a closed chart should start no video.

In onResume I register on "RewardsVideo_Astrology" with observeSticky. A sticky observer gets the last posted value the moment it registers, so any earlier reward is handed to this screen on every resume. That lets a chart reused through a new intent, or simply paused and resumed, unlock its mask with a reward that was not its own. I don't need stickiness here. A plain observe bound to this lifecycle stays subscribed while the ad screen is in front, so a reward earned there still arrives, and an old value is not replayed. The comment in onResume needs to say this.

The reward poll has two more problems. tickCount is never reset before a new Timer is scheduled, so a later poll starts from the old count and reaches the 28-tick cutoff early. I set it to 0 just before scheduling. Also, the teardown method that dismisses loadingDialog leaves the poll running. I cancel the timer field there, guarded by ::timer.isInitialized because the field is only set once a poll has been scheduled.

Tests should cover two cases. First, a chart reused for another sign and then paused and resumed keeps frame_mask visible. Second, leaving the chart while the video loads starts no video.